The My Doublers screen only shows the user's existing doublers. Pending doubler requests are never fetched, so the user cannot see who has asked to be their doubler. This is true even when they have no doublers and the screen shows only the empty view. The screen should also load the pending requests and show them whether or not the user has any doublers, so that incoming requests are not missed.

Right now MyDoublersFragment loads its list with one call, getDoublers, through ApiClient, and DoublersCallback handles the reply. On success it fills the list or switches to mEmptyView when it is empty. No request data is ever loaded, and the API has no endpoint for it. I'm adding getDoublerRequests to JalraVikApi against the user's requests path and a matching wrapper in ApiClient that passes userId and sessionToken, just as getDoublers does.

In the fragment I'm keeping a separate requestsCallback, a DoublerRequestsCallback, and a package-visible loadDoublerRequests. DoublersCallback calls it after it has chosen between the list and the empty view. That call sits outside the empty/non-empty branch, so requests load even when there are no doublers. I chain the two calls rather than firing them in parallel. That way the requests view is laid out after the doublers state is settled, and the two replies cannot race.

The new callback class and its response type still have to be written, and the adapter probably needs rows for requests. I need to check whether DoublersCallback's failure path should also load requests. Tests should pin down that requests are fetched after an empty doublers reply as well as a non-empty one.